The listener class name used by the search and CRUD services is read from the incoming request or entity XML and instantiated blindly. If the name points to something that isn't the expected listener type, an arbitrary class gets constructed before a confusing cast failure. Reject such names up front with a clear "invalid listener" error.

Right now PesquisaSP, in both spots, resolves the listener name with ClasspathUtils.getClassFromContextClassLoader, calls newInstance, and only then casts to PesquisaListener. A wrong name therefore runs the constructor of whatever class it names, and then fails with a ClassCastException that says little about the cause. Catching that exception afterwards would not help, because the object has already been built. Class.asSubclass would also come too late to give a clearer error: it throws ClassCastException too. So I'll first load the Class, check PesquisaListener.class.isAssignableFrom, and throw IllegalArgumentException("Listener inválido: " + name) before any instantiation. I'll keep the raw Class type the file already uses.

DefaultCrudSP has the same pattern for CrudListener in beforeFind and beforeSave, so it needs the same check to stay consistent. A null listener still skips all of this. How a class that can't be found is reported stays the loader's job, and that is unchanged. A test should pin down three things: a non-listener class name gives the IllegalArgumentException, that class's constructor is never invoked, and a valid listener still loads and runs.